Several activities repeat raw string keys for shared preferences, such as "sp_UserInfo", and bare API numbers such as 19 in their SDK checks. A typo in any one of these keys quietly breaks login persistence. The key names and version checks should each be defined in a single place.

In LoginActivity, onCreate applies the translucent status and navigation flags when Build.VERSION.SDK_INT >= 19. After a successful login it stores the user JSON under the literal "sp_UserInfo". The same literal appears in WelcomeActivity, RegisterActivity, EditAlipayActivity and EditPasswordActivity. Each of those either writes it, reads it or removes it. If any spelling drifts, a saved login becomes invisible to the other screens. So I'm giving UserInfo a SP_KEY constant and switching every caller to it. The key lives on the entity whose data it stores. The welcome-image and guide keys go into Config for the same reason. The numeric API levels become Build.VERSION_CODES.KITKAT, HONEYCOMB and JELLY_BEAN_MR1.

Behavior must not change. SP_KEY has to equal exactly "sp_UserInfo", and the Config keys must keep their old strings. If they don't, users who are already logged in lose their stored session after upgrading. The version-code constants keep the same comparisons, so no branch shifts. A test should check that a value written under the old literal can still be read back through UserInfo.SP_KEY.